The generated CoreDB extension declarations use unclear type names instead of the SQLDelight runtime types (KClass, SqlDriver, SqlSchema, QueryResult) that the rest of the database module is moving to. CoreDB and the Android driver factory should compile against one consistent schema and driver API.

Right now the `schema` extension sits on an `ap3<CoreDB>` receiver and returns `gr6<on5.c<pp7>>`. It always hands back the shared `CoreDBImpl.Schema`. `newInstance` takes an `er6` driver followed by the table adapters. These names are unclear, and they probably do not line up with the other pieces. `CoreDBImpl.Schema` is becoming a `SqlSchema<QueryResult.Value<Unit>>`, and `CoreDB`'s companion reads `CoreDB::class` for its schema. So I type the receiver as `KClass<CoreDB>`, the schema as `SqlSchema<QueryResult.Value<Unit>>`, and the driver as `SqlDriver`.

`CoreDB` currently calls `getSchema()`. I could add a function with that name, but this file already declares a `schema` property, so it is simpler to point the caller at it. That means `CoreDB`, `DriverFactory`, `DriverFactoryImpl` and `CoreDBImpl` all need the same types.

The adapters still go to `CoreDBImpl` by position, so their order must keep matching its constructor. A test should check two things. First, that `CoreDB.Schema` returns the same object as `CoreDBImpl.Schema`. Second, that `CoreDB(driver, …)` built on a real `SqlDriver` creates tables and runs queries with each adapter bound to its own table.